When applying to join a team from an invite, any error code outside the handled ones vanishes without a trace, so failures cannot be diagnosed. Also, the title route parameter can be missing, and the screen should then fall back to an empty title instead of failing.

In the error consumer, an ImException goes through a `when` on `throwable.code`. The handled codes show a toast or route to the chat screen, including 801, 806 and 809. With no `else`, any other code is dropped: no toast, no log. Non-ImException errors already reach `MyLog.e(throwable.message)`. I'm adding an `else` branch that logs the same way. The user still gets no message for unknown codes, which is deliberate. I'm updating the comment so it states that these codes are only logged.

`title` is a `lateinit var` injected by `@Autowired`. If the route omits it, reading it throws. I'm making it `@JvmField var title: String = ""` so the injector can assign the field directly, and an empty string is the default when nothing is passed. `avatar` is still lateinit; that probably needs the same check.

Tests should pin down three things:
- An unknown ImException code logs its message and shows no toast.
- The known codes behave as before.
- Opening the screen without `title` does not crash.